ProfileMembershipFunctions and similar mapper classes implement an unclear in-house mapping interface, Qb.f_2 with apply_2, rather than the standard RxJava 3 Function. They should implement RxJava's Function directly, so they can be handed straight to RxJava operators like map and flatMap.

Today ProfileMembershipFunctions implements Qb.b_2, Qb.f_2 and Qb.d_2, and its kind-dispatched mapping logic sits in apply_2. Kind 1, for example, casts the input to a map and builds a one-element list, using an empty string when the organization id is missing. The same Qb.f_2 and apply_2 pattern runs through many mappers, such as the search request factories, StatsDayMerger, GroupStatsFetcher and ReservationFetcher. That keeps them off the real RxJava type. I am swapping Qb.f_2 for io.reactivex.rxjava3.functions.Function and renaming apply_2 to apply. I am not wrapping or adapting the existing interface, because a direct swap removes a layer instead of adding one.

The body of the when expression stays untouched, so each kind should behave exactly as before. Qb.b_2 and Qb.d_2 stay as they are. I use the fully qualified name and add no import. Every other Qb.f_2 implementer has to move the same way in the same step. Any caller that invokes apply_2 directly also needs a look. A test should feed each kind through apply and check that the outputs match the previous results.